Looping sound effects can get stuck replaying forever when the audio cannot be played. If a clip is corrupt, cannot be decoded, or the output device fails, a looping clip is restarted as soon as it ends. It fails again at once, so the client keeps spawning doomed playback attempts in a tight loop. A clip that produces no sound at all should not loop either. Looping should only continue after a clip has actually played and ended normally. The received-sound cache is also read from playback threads while new sounds arrive, and it needs to stay consistent when that happens.

Right now each play request runs on its own session. When it finishes, the runner checks whether the session was stopped. If the clip is marked to cycle and was not stopped, it looks the bytes up again in CACHE and calls playOrStop to start over. The outer catch for Throwable does the same thing. If session.cycle is set and the session was not stopped, a thrown error also triggers a replay. So even an exception restarts the loop.

The worse case is quieter. Each format runner swallows its own exceptions: the mp3 player path, the decoder/processor path, the AudioInputStream path, the OGG path and runPcm itself. When a clip is corrupt, decoding fails inside one of those methods and the method returns normally. From the runner's point of view, that looks exactly like a clip that finished naturally. With cycle on, it schedules the same bad bytes again, and they fail again immediately. Nothing ever breaks the cycle short of an explicit stop, and no sound is produced along the way.

I want the loop decision to rest on what actually happened, not just on whether a stop was requested. I'll add two volatile flags to PlaySession. The first, failed, is set in every one of those swallowed-exception handlers. The second, played, is set whenever audio data really reaches an output: after each line.write in runPcm, after the super.writeImpl call in the audio-device subclass, and after l.write in the processor's write path. The natural-end branch then loops only when the session is not stopped, has not failed, and has played something. The outer Throwable handler stops looping entirely: it closes the session, removes it from ACTIVE and returns.

I considered just propagating exceptions out of the format runners so the outer catch sees them. That would change error handling in several places and still miss the case where decoding yields zero samples without throwing. The played flag covers that case too. A partially played clip that then hits a write error is also covered, because failed wins over played. The flags are volatile because the stopper and close can come from another thread, matching how stopped and stopper are already declared.

The loop path also means CACHE is read from playback threads while the receiving side removes, inserts and evicts entries in the LinkedHashMap. I'll wrap it with Collections.synchronizedMap so a single get is safe. The remove-then-put-then-trim sequence in the chunk completion code is a compound operation that iterates keySet, so it needs an explicit synchronized (CACHE) block around the whole thing. The limit of 32 and the move-to-end-on-update behaviour stay as they are. RECEIVING remains a plain HashMap. I believe it is only touched from the receiving side, but that probably deserves a quick check.

A test should pin down several things. A looping clip with corrupt data plays at most one attempt and then leaves nothing in ACTIVE. A looping clip with valid data restarts after a natural end. An explicit stop ends a loop. A non-looping clip is unaffected. On the cache side, inserting more than 32 names keeps only the newest 32, and re-sending an existing name moves it to the end.